The tallon printing code in POSPrintTallonTask builds the final printable ticket in six places. Each place uses a local variable named `stampaTesta1`. That is an Italian name with a numeric suffix, and it says nothing about what the object holds, which is the ticket head followed by the ticket body. The name makes the print paths harder to read and review, and harder to keep consistent with the English comments nearby. I want every one of these locals to have a clear, descriptive English name. The printed output and the order of operations must not change at all.

In every print path of this class the same small sequence runs. It creates a new PrintableDocument and adds the head from `getTicketHead(...)` for the tallon number. It then calls `appendFormat(9)`, adds the ticket body, and passes the result to `doPrint`. This appears twice in one anonymous callback block, twice in a second one, once in the loop in `printTallons`, and once in `printSingleTallon`. In all six the local is called `stampaTesta1`. Roughly, that reads as "print head 1", but the object is not just the head. It is the composed document, head plus format plus body, and the "1" suggests a sibling variable that does not exist.

The problem is purely one of naming. The code works, but anyone reading it has to look past the name to see what the document holds. The comment in the first callback already explains in English that the head is built only once the progressive is known. A name that matches that wording makes the block self-explanatory. I'll use `ticketWithHead`, which says what the object holds: the ticket document with its head in front.

The six blocks are nearly identical, so I could pull them into one helper that takes a tallon number and a body document. `printSingleTallon` already has exactly that signature. The callbacks could call it, and `printTallons` could loop over it. That is a larger change, though. The callbacks are anonymous inner classes, and I would need to confirm that calling an outer private method from them behaves the same in this context. I also want this change to be trivially reviewable and to carry no behavioural risk. So I'll keep the structure as it is and only rename, and leave any consolidation for a separate step.

The edge cases come from scope. Each `stampaTesta1` is a local declared `final` inside its own method or callback body, so renaming them cannot collide across blocks. I need to check that no other variable named `ticketWithHead` already exists in any of these scopes, including fields of the enclosing class or of the anonymous classes, to avoid shadowing. The variables are `final`, probably so they can be captured, but they are not captured by any inner lambda in these blocks. Even if they were, a rename would not change capture semantics. Calls like `getTicketHead(tallons[0], stampaSuPrintf)` and `getTicketHead(tallonLocale[0], stampaSuPrintf)` keep their arguments exactly. The same goes for the `appendFormat(9)` value and the order of `addDoc` calls.

Nothing outside these blocks should refer to the local names, since locals are not visible elsewhere. No other files are part of the same change; only this class is touched. I could still look at other print tasks to keep the naming consistent, for example if a similar head-plus-body composition exists in one of them. I'll also search this class for any leftover `stampaTesta1` or `stampaTesta` names, so the cleanup is not half done.

Because this is a rename, a test should pin down that the output is unchanged. The useful check is to capture what reaches `doPrint` for a single tallon and for a list of tallons. Each document should contain the head for the correct tallon number, then the format 9 marker, then the body, and `printTallons` should pair index k of the bodies with `tallons[k]`. If a test like that already exists, it should pass unmodified. If not, adding one around `printSingleTallon` and `printTallons` is cheap and guards any later consolidation.